The app's HTTP helper crashes instead of failing gracefully when the server replies with something unexpected. If a response body parses to nothing, such as the literal "null" or blank content, the stroke, stroke detail, daily, monthly and batch lookups throw a NullPointerException while checking the result code. When the day-list or week statistics JSON is malformed, the error is printed but the result is still treated as valid. The upload request should also be sent explicitly as a POST. Any bad response should be logged as a failure and yield no data, never crash the app.

Each fetch method in HttpUtil follows the same pattern. It reads a response string, checks that it is non-empty, hands it to Gson's fromJson, and reads the code field of the result right away. Gson returns null when the input is JSON null or parses to nothing, so getStrokeList, getStroke, getStrokeDetail, getStatDay, getStatMonth and getBatchDay can all dereference null. Those methods already have a failure branch that logs and returns null or keeps the previous value. The gap is that a null parse result never reaches that branch.

For the methods that branch on success (code == 0), I add a null guard ahead of the code check. A null object then falls through to the existing error log. For the methods that branch on failure (code != 0) and then set the object to null, I change the condition to "is null or code is non-zero". That way a null parse goes down the same failure path and keeps its log message. I prefer this to wrapping the calls in try/catch, because the methods already express failure through the code field and a log line, and I only need to send the null case there.

The day-list and week methods build their objects by hand with org.json inside a try that catches JSONException. When parsing throws partway through, the catch only prints the stack trace. Execution then continues to the code check with whatever was filled in so far, possibly including a successful code, and the partial data is handed back as if valid. Setting code to -1 in the catch makes the existing code check treat it as failure: the week info becomes null, and the day list is not taken. This depends on statDayListInfo and statWeekInfo being constructed before the try. That is probably true, since the catch refers to them, but I need to confirm it. If either could still be null at that point, the assignment itself would throw.

The upload routine opens an HttpURLConnection and connects without ever setting the method. It relies on setDoInput and defaults, so it is effectively a GET. I set the request method to POST before connect, because setting it afterward throws a ProtocolException. I still need to check whether a body is written later. If one is, setDoOutput would be needed, and that is worth a look at the rest of the method.

Some methods test result with != null and others only call equals on it, so a null result string would still crash in those methods. That is outside what I am fixing here, but it is worth noting. Tests should feed "null" and malformed JSON into each parser path and assert that the methods return null or empty data without throwing. They should also assert that a partially parsed week response yields null, and check that the upload connection reports POST as its method.